When the course plan list in class detail opens, it sometimes first shows cached data from a later page instead of page 1. This happens because every successful load, including load-more, overwrites the cache. Only the first page should be cached and shown from cache.

At present, the presenter reads a cached ClassTablePlanResponse under keyString. On the first request that finds a cached response (the isFirst flag is cleared only then), it shows that cache as a full replace before the network answer arrives. On success with non-null data, it calls cacheObject with the same key whether the request was a refresh or a load-more (isLoad). So if the user paged down last time, the cache holds a later page. On the next open, that later page shows as if it were the top of the list until the network answer replaces it.

The least invasive fix is to skip caching when isLoad is true, so only refresh/first-page responses land under keyString. One alternative is keying the cache per page, but the read path only ever wants one page to show first, so that would add complexity for nothing. I also update the comment so it matches. A test should confirm that a load-more response leaves the stored cache unchanged, and that a refresh still overwrites it.